MainTest and NavigationTest each keep a private copy of the same setup. It prepares a temporary data folder whose technical onboarding is finished and whose end-user agreement is accepted, so the window opens straight on the main screen. Two copies can drift apart, and any other UI test would need a third. I want one shared way to get such a folder that every UI test uses. The tests must keep doing exactly what they do today.

Today each test class defines a private `agreed()` that takes `folder.root` from its `TemporaryFolder` rule and sets two things on it. It sets `OnboardingManagerImpl(it).technicalOnboardingFinished.value` to true and `EndUserAgreementManagerImpl(it).accepted` to true. Then it returns the folder. Every test passes that folder to `createWindow`. The bodies in MainTest and NavigationTest are identical. If onboarding ever gains another flag, both copies have to change in step.

The shared helpers `createWindow`, `showContent` and `eventually` already live in the `com.jetbrains.toolbox.demo` test package, so I put a top-level `agreedDataDir(dataDir: File)` next to them. A base test class or a custom JUnit rule would also work, but a plain function fits how the other helpers are written. It takes the folder as a parameter rather than reading a rule itself, because each class owns its own `TemporaryFolder`. The function marks the folder as agreed and returns it, so a call site reads `createWindow(agreedDataDir(folder.root))`. Both classes drop their local `agreed()` along with the now-unused imports of `OnboardingManagerImpl` and `EndUserAgreementManagerImpl`. MainTest gains an import of `agreedDataDir`.

Nothing about behaviour changes. The existing tests covering the remembered tab, the settings menu item, search and Escape, the hotkeys and tab storage should all still pass, since they start from exactly the same folder state.